Screens that show the wish list have no live state to read from. The background job that adds or removes wish-list products on the store server writes the server's list into the local SDIWISHLISTPRODUCT table and broadcasts "wishlist_updated", but nothing in the app model says whether an update is in progress or what the current products are. A screen cannot show a busy indicator while the job talks to the server, and it has to reload the list itself. The app model should expose both of these, and they should stay accurate even when the job fails partway.

Today the job builds a POST per product to either "/add" or "/remove", depending on ARG_REMOVE. It adds a "releaseId" parameter every time and a "trackId" parameter only when getTrackSdiId() is not -1L. It ANDs each isOk result into accepted. It then GETs the full list from baseUrl. If that response is ok, it parses it, calls SDIWishlistProduct.replaceProducts with the current server time, and sends "wishlist_updated". It returns accepted. The only outputs are the database table and the broadcast. The app's root model, SDIApplicationModel, holds the app's live state and tells listeners when a property changes, but it has no wish-list state at all. That gap is why screens have nothing to observe.

I'm adding a small SDIWishlistModel next to the download, stream and preferences models. It follows their pattern: it wraps the root model and stores its values as root properties, "updating" and "wishlist_products", so changes reach listeners the same way other state does. SDIApplicationModel creates it in its constructor and exposes it through getWishlistModel(). Screens could instead count broadcasts or requery the table, but a model property fits how the rest of the app exposes live state. It also gives a readable "is it running" flag, which a single after-the-fact broadcast cannot give.

In the job, I fetch the model from SDIApplication.getApplicationModel() and set updating to true right before the network work starts. The POST loop and the final GET go inside a try, and updating goes back to false in a finally block. The finally block matters because request or parsing may throw, and a stuck "updating" would leave a spinner up forever. The earlier early returns, such as when nobody is signed in, happen before the flag is set, so they never touch it. I parse the server list once into a local list, then hand that same list to both replaceProducts and setProducts, so the table and the model agree. The broadcast stays, since existing listeners probably depend on it.

There are a few edge cases. When the final GET is not ok, the products property is left untouched, which matches the table being left untouched. Args with no products still run the refresh GET, so updating still toggles around it. Because the job runs on a background thread, the property setters are called off the main thread. Whether JSAModel delivers change notices on a thread screens can use still needs a look. The getProducts accessor returns null until a first load, and callers have to handle that.

Tests should check the following. Updating is true while requests are in flight and false afterwards, on success, on a refused change, and when a request throws. After a good GET, the model's products equal what was written to the table. After a failed GET, the previous products stay in place. The return value still reflects every POST, not just the last one.